The customize screen builds its layout parameters with bare numbers: -1 for the full-width header and row, -2 for header height, and -1 for the height of swatches and segment labels. A reader has to remember that -1 means "match parent" and -2 means "wrap content". The shared UI helpers have started spelling these out, so this screen no longer matches them. I want the screen's sizing written with Android's named layout constants, so the intent is plain when reading it. Nothing should look or behave differently on screen.

In CustomizeActivity, the helpers header, row, swatch and the segment builder all pass raw integers to LinearLayout.LayoutParams. Header uses -1 by -2, meaning full width and content height. Row uses -1 for width with a fixed Ui.dp(this, 40) height. Swatch and each segment label use a zero width with weight 1f and -1 for height, so they split the row evenly and fill its height. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but the magic numbers hide what it means. In the Ui helper, a comment had to explain "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment is a sign the literals do not speak for themselves.

I'm replacing each literal with the named constant from ViewGroup.LayoutParams, so I need to import android.view.ViewGroup. I could use the LinearLayout.LayoutParams aliases instead, since they inherit the same fields. I'm using ViewGroup.LayoutParams to match how the Ui helpers are now written, so both files read the same way. The zero widths stay as they are. A zero width with weight means "take a share of the free space", which is not the same as WRAP_CONTENT, so no constant fits it. The Ui.dp heights and margins are real sizes, not sentinels, so they also stay.

The constants equal the old literals, so the compiled layout is identical. The risk is a typo that puts WRAP_CONTENT where -1 was, or the reverse. I'll check each spot against its old value: header width and height, row width, swatch height, and segment height. No unit test really fits here. A quick visual check is enough: headers span the screen, rows stay 40dp tall, and swatches and segments fill their row evenly. Other files may still use bare -1 or -2 and probably deserve the same cleanup later.